In FailureDetailActivity, the two places that show the customer's signature name their local variables decodedString and decodedByte. The first actually holds raw bytes and the second holds a bitmap, so the names mislead anyone reading or maintaining the signature display. Rename them so they say what they hold, and leave the behaviour exactly as it is.

In two places, FailureDetailActivity checks whether invoiceDetails has a non-empty signature. If it does, it Base64-decodes the signature into a byte array, hands that to BitmapFactory.decodeByteArray, makes imgSignature visible and sets the bitmap on it. The byte array is called decodedString and the resulting Bitmap is called decodedByte. Both names are wrong about their types: one is not a string and the other is not a byte. The nearby comment already says decodeByteArray can return null and leave an empty but visible ImageView, so anyone reasoning about that case needs to see at a glance which value is which.

I'll rename them to signatureBytes and signatureBitmap in both blocks so the two copies stay the same. I'm not folding the duplicated logic into a helper, and I'm not adding null handling for a failed decode. Either would change structure or behaviour, and this is meant to be a pure readability fix. The variables are block-local, so no other code can refer to them, and nothing else needs to change. No new test is needed. Existing behaviour (visible ImageView showing the decoded bitmap for a non-empty signature, and nothing shown for a null or empty one) should be unchanged, and any existing check on that should still pass.